The in-progress offers screen wires its view-model state to the UI through an unclear single-letter registration method and an equally opaque observer interface that takes a raw Object. Registration should go through the standard lifecycle-aware LiveData observation, with typed observers, so the wiring is readable and type-checked.

Right now the fragment registers five observers by calling `.e(this, ...)` on emptyState, errorState, messageLiveData, refreshingState and loadingState. The observer classes implement an interface named `q` whose callback `a(Object)` receives an untyped value, and most of them cast it to Boolean or Pair themselves. The pendingTransferDetails line in the same method already calls `observe(this, lambda)`, so the standard API is clearly available here. I'll switch every call site to `observe`. That only compiles if each observer implements `Observer<T>` with `onChanged`, so ProgressObserver, NoDataObserver, ValueForwardObserver, LoadingObserver and RefreshObserver change with it. EarningsFragment uses the same pattern and its observers, so it moves too.

I'll keep the named observer classes rather than turning them into lambdas, and keep each one paired with the same LiveData as today. I also keep the order, with every observer attached before the first load. The type parameters need checking: emptyState, errorState, refreshingState and loadingState probably hold Booolean, and messageLiveData holds a Pair. Once the explicit casts go, a mismatch shows up at compile time. LoadingObserver and RefreshObserver ignore the value, so their typing matters least. A test should check that each emission toggles the matching view and that a message is relayed into pendingTransferDetails.